Restoring a table through the DAO helper can report success even when rows fail to insert. The table is wiped first, insert errors are swallowed, and the commit goes ahead, so a partial or empty table can be left behind with true returned. Restore also breaks for subclasses that do not directly extend the helper with a concrete type. A failed restore should return false and leave the table as it was.

Right now restore opens an AndroidDatabaseConnection with autocommit off, deletes every row through deleteBuilder, then calls createAll(list). Going by the comment, createAll catches insert failures internally. So the only way restore returns false is if the delete or the commit throws. When an insert fails, the delete has already run, the commit still happens, and the caller gets true over a table missing rows. The catch block also never rolls back, so even a thrown SQLException leaves the transaction open and unresolved. On top of that, the log lines call getClz(), which casts getGenericSuperclass() to ParameterizedType. That throws ClassCastException for any subclass that doesn't extend BaseDaoHelper<X> directly, before the restore work even starts.

I'll insert inside restore with a plain loop over getDao().create(t), so a failure surfaces as SQLException instead of being absorbed. I'm not changing createAll's swallowing behaviour, since other callers probably rely on it. In the catch I roll back the connection and guard the rollback with its own try/catch so a rollback error doesn't hide the original exception. For the log names I'll use getDao().getDataClass(), which doesn't need the reflective cast. I'll also update the comments in restore and getClz. Tests should check three things: a failing row makes restore return false and leaves the prior rows intact, a good list replaces the table and returns true, and restore works from a subclass with an indirect generic hierarchy.